The home screen's bottom navigation currently probably labels only the selected tab, so the others show as bare icons that users cannot tell apart. Every tab (Home, Live, Community, News, Me) should always show its label. A test should guard this.

The existing home test, tabsFollowTheConfigsMenuAndBackTwiceExits, sets up the config's navigation_menu so the News entry shows, builds the main activity, and checks that back pressed twice exits. Nothing in it checks what the BottomNavigationView actually displays. Material's bottom navigation switches to selected-only labels by default once there are more than three items, which fits the complaint that only the selected tab is labelled. The fix itself belongs in the layout or the code that sets up the navigation; this file only needs the test.

The test walks the view tree and collects the text of visible TextViews only. This matters because the hidden labels still exist in the tree, so reading them without the visibility check would pass even while they are not on screen. Checking isShown at every level handles parents that are hidden. Menu items may be filled in after the config arrives, so I wait until the visible labels equal Home, Live, Community, News, Me in that exact order, and then assert the same list.